When the user taps Done on the common list screen, the presenter can send both an add request and a delete request. Only the last subscription is tracked, so disposing the presenter cancels just one of them. The earlier request keeps running and may call back into a view that is gone. Every in-flight request from the presenter should be cancelled when the screen is destroyed, and the activity should dispose the presenter at that point.

Right now CommonListPresenter keeps a single Disposable field. Each of the four request methods (add and delete for volunteering and for skills) overwrites it with its new subscription. When Done triggers both an add and a delete, the field holds only whichever subscribed last, so dispose() cancels that one and leaves the other running. Its callback then reaches view.onDeleteVolunteer, onDeleteSkill or the add handlers after the screen may already be torn down. From the activity side it also looks like nothing calls presenter.dispose() when the screen goes away, so CommonListActivity needs an onDestroy that disposes the presenter before calling super.onDestroy().

I will keep a CompositeDisposable, add each subscription to it, and clear it in dispose(). I am choosing clear() over dispose() on the composite because a disposed composite immediately disposes anything added later, and this presenter might be reused. I will leave the single field in place: dispose() still calls disposable.dispose(), which is harmless because the composite already covers it. I also need to update the class comment, which currently describes the overwrite bug. A test should fire an add and a delete, call dispose(), and check that neither subscription delivers to the view and that both report isDisposed().